Loading a URI through UriLoader still goes through a Source that has to be loaded over a connection before it can be read. The rendering engine now runs in-process, so that connection step is pointless. Loading should work directly against the in-process renderer, with no preliminary load.

Right now prepareSource builds a Source from appContext and calls source.load(uri) unless source.burst.value is already a MultiWindowColorScheme. The read path then calls source.read(uri) inside withContext, adding Dispatchers.IO on some branch. Since the engine is in-process, the only thing this load-first step does is guard a connection state that no longer matters. I'll have prepareSource return a plain RendererBinding with no load. The read goes through MultiCaseSuspendLambda, built with this loader, the uri and the binding, and I invoke its invokeSuspend inside the same withContext block.

That lambda reads the loader's context, so context has to go from private to public. Case 16 in MultiCaseSuspendLambda also has to cast its third argument to RendererBinding, not BinderHolder. Every caller that expects a Source back from prepareSource probably needs updating as well. A test should check that prepareSource does no loading and that a read still returns the content of the uri on the expected dispatcher.